On the upcoming-trips tab of the home screen, an unpaid stay or flight shows a pay button in its row, but tapping it does nothing. The only way to pay is from somewhere else, such as the order detail. Tapping the row's pay button should start payment for that order, offering the usual payment choices, so a traveller can settle a pending booking straight from the trips list.

Right now TravelAdapter.onClick only handles taps that open an order's detail, reading the order from the view's tag and handing it to IndexActivity. The pay button has no case there, so a tap falls through silently. Flight and hotel rows share the pay_btn id, so I need one branch that looks at the tag's type to tell a FlightOrderModel from a HotelOrderModel and pull out its paySerialId and payString. I'll build a PayHelper with the activity, route UnionPay to startPay with the serial id and Alipay to startAlipay, and leave the success listener null. A company payment reports itself, and pulling the list down refreshes it, so no extra refresh hook is needed. For flights I also pass the passengers through getGuests, because the helper probably needs them. Hotels don't need that. The detail screen most likely already does something similar, which is worth a look for consistency.

The test logs in, books one stay, switches the pager to the travel tab and waits for a single row. It then lays out the RecyclerView, taps the row's pay button and picks "银联支付" in the dialog. It checks that the started activity carries the order's PaySerialId as "tn".